The star rating view keeps two of its Paint fields under names that say nothing about their purpose: one is called paint2 and the other is just q. Anyone reading drawRating, init or onDraw has to trace each use to work out which paint fills the background rectangles and which one draws the final bitmap onto the canvas. Please give these fields descriptive names so the drawing code reads clearly. Rendering must stay exactly as it is: the same colors, layer type and output.

The view holds two Paint instances. The first, paint2, is created in init with Paint.ANTI_ALIAS_FLAG, FILL_AND_STROKE style, anti-aliasing and a CornerPathEffect of 1f. drawRating uses it for everything drawn into the off-screen canvases. It switches between defaultColor and filledColor to fill the bounds rect on starLayerCanvas, then fills the full rect and dstRect on fullCanvas. It also draws the tinted star bitmap at one ninth of the view's width and height. The second, q, is an internal field set up with ANTI_ALIAS_FLAG. onDraw passes it to setLayerType(LAYER_TYPE_HARDWARE, ...) and uses it to draw fullBitmap onto the real canvas.

The problem is readability, not behavior. Neither name tells a reader what the paint does, so every call site needs a second look. The roles are clear from how the fields are used, so the names can follow them. paint2 becomes fillPaint, because its main job is filling rects with the default and filled colors. q becomes bitmapPaint, because it only composites the finished bitmap. I am doing a pure rename. Merging the two paints or restructuring drawRating would change the code and risk changing output, and it is outside the request. drawRating also calls setColor(filledColor) twice in a row near the end. The repeat is harmless, and I leave it alone rather than mix a logic change into the rename.

q is internal, not private, so other code in the same module could refer to it. Renaming it to bitmapPaint breaks any such reference. I need to search the module, including tests, for uses of q on this class before I change it. paint2 is private, so only this class uses it. I also keep the nullable type and the !! uses on fillPaint unchanged, so every call reaches the same objects as before. Every occurrence has to be renamed: the property declaration, the setup in init, each setColor and draw call in drawRating, and both uses in onDraw.

No new behavior is added. The edge cases are the same as before. For example, drawRating still catches exceptions from a null fullBitmap or scaledStarBitmap and logs them through the analytics provider, and onDraw still dereferences fullBitmap directly.

For verification, the project should compile with no leftover references to the old names. Any test or caller that used q needs updating. If there are screenshot or rendering tests for the rating view, they should produce the same images for zero and non-zero ratings as before. That output depends on the paint state and the starColor or starUnfilledColor choice staying the same, and none of that changes.